Several custom views (the AI tab arrow, the AI message border, a gradient view) import their helpers from placeholder locations. `DefaultConstructorMarker` should come from the Kotlin runtime. The RTL check `isRtl()` should come from the project's real utility home. Until this is fixed the views cannot resolve those symbols reliably, and RTL-aware gradients and corners are at risk.

In `AiTabArrowView`, `onDraw` builds the fill gradient lazily when `fillGradient` is null. It builds the stroke gradient the same way when `strokeWidth` is above zero. Both times it calls `AppUtils.isRtl()` to decide whether the gradient runs from `getWidth()` to 0 or from 0 to `getWidth()`. `DefaultConstructorMarker` is imported from the `unnamed` package. The real class is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which synthetic default-argument constructors expect, so I point the import there. The RTL helper belongs with `ClosedSymbols`, so both `isRtl()` calls move to that class.

This only relocates symbols; the gradient logic stays untouched. Direction is still read only when a gradient is created, so a direction change still waits for the next resize. `AIMessageShapeBorderView` needs the same import fixes, and the gradient view needs the `DefaultConstructorMarker` one. I should also search for any other `AppUtils.isRtl` callers. A test should confirm that gradients and corner radii mirror under RTL exactly as before.